When I delete marked downloads, the dialog handed to the delete task is thrown away, so the base task never gets it and probably never shows or closes it. The task should keep that dialog, and it should follow the project's move to App.get().

Right now DeleteDownloadsTask takes a Dialog in its constructor but calls super(toDelete, null), and a comment says the dialog is not kept. Whatever ItemsTask does with its dialog, most likely showing it while it works and dismissing it at the end, never happens for deletes. I still need to check ItemsTask to confirm that handling and that it copes with a real dialog. The fix is to pass the dialog through to super and drop the comment. Keeping a separate field here would only duplicate what the base class already manages.

The rest of the project is switching from App.instance() to App.get(), so process() has to follow: removeAll on the document store and access manager, and getDownloadState(item).delete(). The loop still deletes each item on its own and drops any error, so one failure does not stop the rest. A test should check that the dialog given to the constructor reaches ItemsTask, and that every item is still removed even when one of them throws.